The level renderer, the level dialog and the result screen cannot get at level progress under the names they use. They need each level's best score, the level chosen to play, and the highest unlocked level. The star and score totals also read the board and level count from places that no longer match the game's scene and level state. Fixing this lets the level views and the totals work again.

LevelProgress keeps per-level scores in levelScores and bonus counts in bonusCounts. Its star total reads the board through app.getScreens().getCurrent().board. computeTotalScore loops levels from 0 up to app.getLevelConfig().levelCount. The rest of the app now reaches the board through the renderer's game scene, and keeps the chosen and unlocked levels in levelIdState: savedLevel is the level to play and currentLevel is the highest unlocked. So the star total should take its board from app.renderer().gameScene().getBoard(). The null checks on the board and its pages stay as they are, so with no board the total still stays 0.

For the score total, I bound the loop by currentLevel + 1, so it covers every unlocked level including currentLevel itself. The level renderer wants getBestScores and the dialog wants getValue, setValue and getMax. I add these as thin accessors over levelScores and levelIdState rather than copying state into LevelProgress, so there is one source of truth. The comment about levelCount probably needs a look. A test should check that setValue changes savedLevel, that getMax reflects currentLevel, and that the total sums levels 0 through currentLevel.